On the home screen, tapping a slice of the spending pie opens that slice's screen. Nothing checks what a tap outside the pie does. It should open nothing, and in particular should not reopen the screen from the previous slice tap. The suite should guard that.

The existing test in HomeTransactionsTest works through each slice. It dispatches ACTION_DOWN and ACTION_UP at that slice's coordinates and asserts that getNextStartedActivity names screens[slice]. That covers hits only. A miss is never exercised. If the pie's touch handling keeps the last hit slice, or otherwise falls back to some slice when the point lands in no slice, a stray tap would quietly relaunch the last screen. That needs a look in the pie view code. I'm adding the regression check first.

I'll extend the same test rather than write a new one, because the loop has already tapped every slice, and that is exactly the state where a stale selection would leak. Each getNextStartedActivity call consumes an intent, so after the loop the queue should be empty. I then tap at (1, 1), which is probably inside the view but outside the circle near its corner, and assertNull the next started activity. That needs the assertNull import.